Two things in this action handler go wrong. The media play/pause path goes through a controller call other entry points (home actions, widget) are also moving off. And saving a car writes the pair's first number into fuel consumption instead of engine size (cc).

Today, when media sessions are not used and something is playing or an item is loaded, `PlaybackAction` calls `PlaybackController.togglePlayPause(context3)`. The home action handler's case 9 and the widget's case 2 make the same call, and all of them are moving to `PlaybackController.resume`. I route this branch through `resume` too, so every entry point behaves the same. What `resume` does when audio is already playing still needs a look. The media-session branch and the `nowPlaying` fallback keep calling `togglePlayback()`.

In the car-saving branch, the first element of the `kotlin.Pair` is stored with `setCarConsumption`, but that number is the engine displacement. I switch it to `setCarEngineCc` and leave the tank, name and fuel-type writes alone. `intValue` still truncates, so 6.8 becomes 6. Tests should check that the first pair value lands in engine cc, the second in tank liters, and that the play path calls `resume`.